At startup, the Rx scheduler and global error hooks are installed through calls on `d_2` (`b().g(...)`, `b().f(...)`), whose names say nothing about what they do. Nobody reviewing startup can tell what is being registered without digging. Installation should read plainly as registering a schedulers hook and a global error handler with RxJava's plugin registry. Behaviour stays the same.

Right now `initRxErrorHandlers` calls `d_2.b()` twice. It passes `RxIoSchedulerProvider` to `g` and `RxGlobalErrorHandler` to `f`, all wrapped in `runCatching`. Per the doc comment, if the first call throws, the second handler is never set. The names are unclear. `RxGlobalErrorHandler` is also moving from `a_2` with an `a(e)` override to `RxJavaErrorHandler` with `handleError`. So the natural choice is to call `RxJavaPlugins.getInstance()` and use `registerSchedulersHook` and `registerErrorHandler`, and to swap the `dv.d_2` import for `rx.plugins.RxJavaPlugins`.

I keep the order and the `runCatching` wrapper as they are, so the "second never set if first throws" behaviour stays unchanged. I still need to check that `RxIoSchedulerProvider` extends RxJava's schedulers hook type, not an `dv` class, or this won't compile. RxJava 1 plugins only accept one registration, so a second registration throws; re-initialisation paths probably rely on `runCatching` to swallow that. A test should confirm that after init the registry returns our handler and hook instances.